TextOffsetMapper still refers to the old helper and enum names: Utils.packInts and LayoutDirection. Related files are moving to shared names, and this class should follow so it compiles against them. The popup placement it computes must stay exactly the same.

mapOffset takes an anchor's IntBounds, a packed point, the layout direction and the packed source bounds. It calls Positioning.place once for x and once for y. The x call gets the anchor's left plus the high half of offset, and the flag says whether the direction is Ltr. The y call gets the anchor's top plus the low half, with the flag fixed at true. It then packs both results through Utils.packInts. Sibling classes now pack through AppUtils.packInts, which puts the first int in the high half and masks the second to 32 bits. So I am only renaming references here: LayoutDirection becomes LayoutDir in the signature and the Ltr comparison, and Utils becomes AppUtils.

The bit handling stays as it is, and so does the hard-coded true for the vertical axis. The override signature also has to match whatever PopupPositioner declares. That interface and every caller passing a direction probably need the same rename, so they still need a look. A test should check that for both Ltr and the other direction, the packed result equals placement computed by hand. It should include negative offsets, so the low-half masking is exercised.